The download managers and the update module misspell identifiers: the temp-file suffix field is named LOADING_FIFLE_NAME, and the public helper for summing download size is getTotalLenght, with a matching currLenght local. Please correct the spellings so the code is easier to read and search, without changing what it does.

Both NewDownloadManager and DownloadManager hold a private LOADING_FIFLE_NAME field set to ".file". It is appended to mFileName to build the temporary file that is renamed once the download completes. NewDownloadManager also exposes a public static getTotalLenght(JSONArray, String) that returns a Long total. These are spelling mistakes only. I rename the field to LOADING_FILE_NAME and the method to getTotalLength, and keep the ".file" value exactly as it is. Changing the suffix would leave existing partial downloads under the old temp name orphaned.

Renaming the private field affects only its own class. The public method is different, because callers have to change with it. NewUpdateModule calls it, and I also rename its currLenght local while I am there. The "mCurr" and "total" JSON keys stay as they are, since JavaScript reads them. I still need to search the project for any other caller of getTotalLenght. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing download behaviour.